Flashlight light blocks are being left behind in the world. When a player logs off with the beam on, their invisible light blocks stay where they were, and when a player changes dimension the old blocks are never cleaned up either. The beam can also take over light blocks it did not place and later remove them. The beam should only ever light air it fills itself, and it should always clear up after itself, whichever dimension the player is now in and even once they have left the server.

FlashlightLightManager tracks the positions it lit per player in ACTIVE_LIGHTS. At the end of its per-tick pass, entries for players not in the seen set are just removed with removeIf, so the map forgets them while the light blocks stay in the world. clearPlayerLight removes the entry and then does nothing unless player.level() is a ServerLevel, and it clears in whatever level the player is in now. A player who goes from the overworld to the backrooms therefore has their removal run against the backrooms, and the overworld blocks remain. The placement test also accepts any existing Blocks.LIGHT. Such a block then probably ends up in the placed set, so the next clear removes a light block that belongs to another player or to the map.

I want to record the ServerLevel each set was placed in, in a second map keyed by UUID and written next to ACTIVE_LIGHTS when the light is updated. Clearing then looks up that stored level instead of the player's current one. I'm pulling the body into a private clearLight(UUID) that takes both entries out of the maps, so that offline players, who have no ServerPlayer, can be cleared too. clearPlayerLight becomes a thin wrapper around it. The offline sweep iterates a copy of the key set, because clearLight mutates ACTIVE_LIGHTS. Placement narrows to air only. Holding a level reference per player is fine, since it is dropped on clear.

A test should turn the flashlight on, switch it off, turn it on again, move to the backrooms, tick, teleport back to the overworld and find zero light blocks. Logging out with the light on should leave none either. Related dimension-leaving cleanup in NoclipEventManager likewise restores into the overworld, so the two fixes stay consistent.